Many portal test classes each rebuild a form-post argument array by hand, copying a fixed set of field/value strings and then the extra ones with Arrays.copyOf and System.arraycopy. The copies drift in style and clutter the tests. One shared way to join field arrays is wanted, so each test reads as the fields it posts.

Today PortalClient only sends requests and reads pages. The tests that build posts, such as CardEditorTest, UnsubscribeCommunitiesTest, SearchServerPagesTest, ProviderEditorsTest and ObjMgrListTest, each concatenate a base array with varargs extras on their own. EditPageLayoutTest and ProviderEditorsTest even carry their own Append helpers. Others index into a fresh array with hard-coded offsets, like the 4 in ObjMgrListTest or REPOST.length + 2 in ObjectLockManagerTest, and those offsets are easy to get wrong. A static helper on PortalClient fits because every caller already depends on that class. Making it take the base array plus varargs String means callers can pass an existing array or loose literals, and the ObjectLockManagerTest case can just nest two calls.

The helper copies with Arrays.copyOf and then System.arraycopy, so the order is kept and empty extras simply return a copy of the base array. Each ad hoc copy then turns into a one-line call. The two local Append helpers get deleted and their callers switch to PortalClient.Append. A test should check that the joined array is the base followed by the extras, including when there are no extras.